The composition locals in com.minonia.composables for the nav controller and capability manager use lowercase names (localNavController, localCapabilityManager). This goes against the usual Compose convention of a capital "Local" prefix, so they read like ordinary values at call sites. They should follow the convention consistently across the app.

Right now DeviceFoldersGrid reads its NavHostController through localNavController.current, imported from com.minonia.composables. Several activities and composable views supply that controller with localNavController provides navController, among them DeviceFoldersActivity, SettingsComposableActivity, TopBarViewComposable and TabbedViewComposable. Some of these also supply localCapabilityManager. The Compose convention is that CompositionLocal objects start with "Local", so I'm renaming both to LocalNavController and LocalCapabilityManager. A compatibility alias under the old names is an option, but it would only keep the inconsistency going. A straight rename is small enough to do everywhere at once.

For this file, the only change is the import and the single .current read. Behaviour does not change, because it is the same local under a new name. The declarations in com.minonia.composables have to be renamed, and every consumer and provider updated, or the build will fail. localTopAppBarData lives in a different package and keeps its lowercase name for now. There's no new behaviour to test, and a clean compile is the real check.